A push about a house that comes without the "service" and "image-url" fields should still show its in-app snackbar. Tapping the snackbar's next action should open the suggested page for that house. Today this case is unverified, so a push like this could fail to take the user to the house.

The push tests already build messages from reply(house()), and one covers a push lacking the fields that are only logged, checking that it still posts its notification. Nothing checks the in-app path, where MainActivity is in front and a snackbar with a next button appears. The open question is whether the snackbar's tap handler leans on "service" or "image-url" to decide where to go. Whatever handles the snackbar tap still needs a look, in case it breaks or does nothing when those keys are missing.

I'll pin this with a test. It sets a client id, brings up MainActivity, copies the reply data, drops both keys and feeds the message to MyFirebaseMessagingService2. It then waits for R.id.next and clicks it. The test must show that the next started activity is SuggestedPageActivity and that its "object" extra is a HouseInformation with house_id 7. That proves the target comes from the house data itself and not from the optional fields.